The date and time helpers are named differently in each screen. Parsing a period string is called parseMillis in one presenter and parseDate or parse in others. Formatting is formatMillis, formatDate or format. Reading the clock is currentMillis in some places and getCurrentTime in others. The NIBP trend presenter should use the same names for parsing periods and reading the current time as every other screen, so there is one shared set of helpers. It should still read the same yyyyMM, yyyyMMdd and yyyyMMddHH period strings and slot them the way it does now.

NibpTrendPresenter turns each bean's period string into epoch milliseconds with DateUtil.parseMillis. The format is "yyyyMM" for the year view, "yyyyMMdd" for the day-based views and "yyyyMMddHH" for the hourly view. It then feeds the result to a Calendar to pick a month, a day offset from today, or an hour slot. Its currentTime() goes through TimeUtils.currentMillis(). Sibling presenters do the same work under other names: BreathTrendPresenter uses parseDate and getCurrentTime, the Spo2 presenters use currentMillis and formatMillis, and MeasureStatisticsPresenter uses formatDate. That spread is the problem: one helper with several names.

I'm settling on parseToMillis for string-to-millis, formatDateTime for millis-to-string, and getCurrentTimeMillis for the clock. The names say what they return. Plain "parse" or "format" could mean a Date, and "getCurrentTime" could mean a string. The new TimeUtils keeps getCurrentTimeMillis as a thin wrapper over System.currentTimeMillis, plus currentTimeString. I'm keeping the wrapper rather than calling System.currentTimeMillis directly in each presenter, because it keeps the clock behind one seam. In this file the change is only to call sites: the format strings stay the same, as do the empty-period skip, the Calendar handling and the comments.

DateUtil probably needs parseToMillis and formatDateTime with the same semantics as the old variants. In particular they must return millis and use the same time zone. Otherwise the day-offset arithmetic would drift. Every old name has to be replaced across the project, including DialogUtils callers, which get showLoadingDialog and dismissLoadingDialog. A test should feed known yyyyMM, yyyyMMdd and yyyyMMddHH periods and check that the month index, the day offset and the hour slot are unchanged.